Leaving the word play screen doesn't stop it from tracking how the device is turned. The listener that follows device rotation is enabled when the screen starts and is never disabled. So after the screen closes, the app keeps listening to the accelerometer. That wastes battery and keeps a reference to the dead screen. Closing the play screen should stop this tracking.

In WordPlayActivity.initData, the OrientationEventListener is created as a local val and enabled there. Nothing keeps a reference to it afterwards. onDestroy removes the Bluetooth callback and cancels yTranslate, but it has no way to reach the orientation listener. That listener sits on the sensor manager for good, and its anonymous object holds the activity. The fix is to promote it to a nullable field, enable it through that field, and call disable() in onDestroy. This follows the existing pattern of register-in-initData, remove-in-onDestroy that the Bluetooth callback already uses.

I'm keeping it in onDestroy rather than pausing it in onPause, because the screen is meant to follow turns for as long as it exists. The field is nullable, so destroying before initData runs is harmless.

The test needs a real accelerometer in the shadow SensorManager. Without one, the listener presumably has nothing to register against, and the count would tell us nothing. The test opens the play screen from the list and asserts exactly one sensor listener. It then presses back and drives the activity through pause, stop and destroy. Finally it asserts that the listener list is empty.